The scan button on the mine page launches the QR scanner with a hard-coded request code, and the result handler checks that same literal separately. If the two drift apart, scan results get dropped without any error. The scanner's request code should have one shared definition so every caller and handler stays in sync.

Right now NewMineFragment starts ScanPluseActivity with the literal 1006 and accepts the result in onActivityResult only when requestCode equals 1006 and resultCode is RESULT_OK. There is even a comment warning that the two values must match or scan results are never handled. That kind of coupling breaks easily. WebViewActivity and ConnectPulseActivity repeat the same literal for the same scanner, so a change in any one spot would quietly break that caller.

I'll use ScanPluseActivity.RC_PAGE_CODE on both the launch side and the check side, here and in the other two scanner callers. Keeping the code with the activity that owns the scan flow is better than a per-caller constant. The null-intent guard and the "KEY_RESULT_QRCODE" extra stay as they are. I'll also check that RC_PAGE_CODE keeps the value 1006, so nothing else that might depend on 1006 changes behaviour. A test should start the scan and confirm that a RESULT_OK reply with a QR string reaches the handler.